The binding classes for several layouts, including item_ai_painting_style, still import `binding.ViewBinding` and `binding.ChildViewFinder` instead of the AndroidX view binding library. Other binding classes use `viewbinding.*` packages, and some call `findViewById` rather than `findChildViewById`. All of them should use the standard AndroidX view binding types, so the modules compile consistently against one library.

In ItemAiPaintingStyleBinding the class implements `binding.ViewBinding` and finds each view with `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` labeled block and breaks out on the first null. The helper package is not the AndroidX one. Sibling bindings import `binding.*` or `viewbinding.*`, and one of them calls a differently named method, `findViewById`. So the generated-style classes depend on ad hoc helpers instead of `androidx.viewbinding`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same generic, nullable-return shape, so the fix is a one-for-one swap: change the imports and call `ViewBindings.findChildViewById`.

The lookup order, the field-order comment, the null checks and the `break missingId` flow all stay as they are. The reporting of the first missing id should therefore behave the same. Explicit casts in other bindings are kept as written. I need to confirm the androidx.viewbinding dependency is on every affected module's classpath. I also need to check whether the old helper classes have remaining callers before anyone removes them. A test should inflate each layout and bind it successfully, and binding a layout that lacks an id should still report that first missing id.